Several view models, among them WebViewModel, reach the main API through an accessor called mMainAPiService2 in the ui.main.api package. WebViewModel uses it to fetch OSS upload credentials, check whether the user may upload, and upload repair videos. Other view models use it for collect lists, limited cars, identity verification, finish details, data reports and points. The main API should be reached through the single mMainAPiService accessor. The "2" suffix is confusing and implies that two main services exist. Request behaviour and UI states should stay exactly as they are.

WebViewModel imports mMainAPiService2 and calls it in three places. getOSSAuth calls getMaintainStsAuth, checkUserIdentity calls checkUserHasUploadIdentity, and the upload path calls uploadFile with the multipart parts from buildRepairVideoParts. Each call runs inside launchOnUITryCatch after LoadingState is set. The result handler then checks it.code against ApiErrorCode.successCode and emits OSSAuthState, CheckUserIdentityState or UploadRepairVideoState. None of that logic needs to change. Only the service reference does.

The fix is to point the import and the three call sites at mMainAPiService. I could add a deprecated alias that forwards mMainAPiService2 to the new name, but that keeps the confusing name alive. The same swap is needed in CollectListViewModel, LimitCarViewModel, VerifiedViewModel, FinishDetailViewModel, DataReportViewModel, PointViewModel and probably a few more. Renaming every caller together is cleaner. The getCarMapApiService import stays as it is because it is a separate service. I still need to check that mMainAPiService exposes getMaintainStsAuth, checkUserHasUploadIdentity and uploadFile with the same signatures and return types. Otherwise the result handlers will not compile or will read the wrong fields. I also want to search the whole project so no reference to the old name is left. Once the accessor is renamed or removed, any leftover use breaks the build.

A test should pin down the three WebViewModel flows against a stubbed service. A success code should produce the matching state carrying the result. Any other code should produce an ErrorState, as it does today. The loading state should be emitted before each request.